In the students tab fragment, `startHttpRequest` copies `GlobalCode.token` and `GlobalCode.teacherID` into local variables for no reason. Building the list adapter also uses a raw `(ArrayList)` cast on the search results. Tidy both so the code reads cleanly and avoids an unchecked raw-type conversion, with no change in behavior.

`startHttpRequest` reads `GlobalCode.token` and `GlobalCode.teacherID` into locals and passes them straight to `httpRequest`. The locals add nothing, so I will pass the globals directly. The values passed stay the same, and so do the progress dialog message and `show()` call that follow. In the search handling, the adapter is built with `new MyStudentsAdapter(getContext(), (ArrayList) dataSearch)`. That raw cast throws away the element type and causes an unchecked warning. Passing `dataSearch` directly is cleaner.

Dropping the cast only compiles if `dataSearch` is already declared with a type the `MyStudentsAdapter` constructor accepts, probably a typed `ArrayList` of students. I still need to check that declaration and the constructor signature; if either is a plain `List` or raw type, I need a small adjustment there instead. Nothing else should change. A quick manual check is enough: the list loads, and searching still filters it while the placeholder and title count keep using the full list.